The request classes each name the string they pass to Api.execute differently: game_category, value, id, lo, param, lotno, URl/Url. In every case that string is the full address to fetch. The misleading names make callers pass the wrong thing. They should all say url consistently.

In ZhongjiangSearchResultRequest, querykList(String game_category) forwards to get, and get hands the string straight to new Api(...).execute along with ZhongjiangSearchResultInfo.class. Nothing in these methods treats it as a category. It is passed through untouched as the address Api fetches. The Javadoc on get repeats the misleading name. The same pattern appears across the sibling request classes. KaijiangDetailRequest's comment even admits its id sits where other requests put a full URL. Fragment1_1, Fragment1_2, Dongqiu, Shendu and Zucai do the same thing, with pageNo or page only deciding isLoadMore.

I'm renaming the parameter to url in querykList, in get, in the execute call, and in the comments. That includes CaipiaoListRequest's class comment. The change is rename only, so signatures, types, the class-literal-to-cast pairing and the isLoadMore logic all stay the same, and call sites still compile. I'll skim callers to confirm they already build full URLs. Any test should only check that the string reaches Api.execute unchanged with the matching Info class.